The family chart renderer no longer lines up with the family data and layout types. It routes its relation filtering through a general UI dispatch helper, and it still refers to the old names for the positioned layout result and for routed paths. The relationship resolver is being moved to the new field names (`self`, `byId`, `sourcePersonId`, `targetPersonId`) at the same time.

The renderer should build and draw the same chart as before, using the current layout and relation types. Its edge filtering should stay with the family relation code rather than depending on a UI class.

In the edge-building step, the renderer starts from the relationships and keeps those between shown ids using `RelationFilter(shownIds, 0)`. It then applies three more steps as `Dispatch` objects from `app.ui`, selected by the integers 10, 11 and 12. Step 10 filters by `childSetByParent` and `shownIds`, step 11 by `generations` and `neighbors`, and step 12 maps each surviving relation to an edge using `self` and `byId`. The first step is already a relation filter, so the other three selector-driven lambdas probably belong in the same class. Keeping them in a UI dispatcher ties chart logic to an unrelated package. I plan to build all three with `RelationFilter` and drop the `Dispatch` import. That means checking that `RelationFilter` has a constructor taking a selector plus two captured values. I also need to check that its cases 10, 11 and 12 do exactly what the `Dispatch` cases did. A wrong case would silently drop edges or mismatch endpoints rather than fail.

`FamilyLayout.buildLayout(model)` now returns the routing type. I still need to confirm that this type exposes `nodeBounds` and the path list the draw loop reads. The loop casts each path element, so it must cast to `RoutedLine`. A stale cast would only fail at runtime with a class cast error. The style ordinal handling after the cast stays the same: 0 plain, 1 spouse, 2 dashed, anything else throws.

Other callers of the old layout and path names, and of `Dispatch` cases 10 to 12, still need a look. A test should render a small family with spouse, child and out-of-scope relatives. It should check that only edges between shown people within the chosen neighbourhood appear, and that each path is drawn with the style that matches its ordinal.